The text-sticker tests only check that typed text in a chosen colour becomes a sticker. They never check that a chosen background colour is used. They also never check that the sticker is sized to its text rather than filling a larger box, or that the text can still be read once the picture is saved. Both the single-photo and the collage editors need those checks, so that an unreadable or oversized sticker gets caught.

The shared test helpers in EditorWalks cover walks such as opening the editor the main menu starts, but nothing judges a text sticker itself. The text tests in SinglePhotoEditorsTest and CollageEditors123Test pick a text colour, press done and count stickers. They should now also pick a background from gridBackColor_id and assert two things. The first is that the sticker bitmap is narrower than a third of the text dialog's decor view width. The second is that the saved picture has text-coloured pixels inside the bounding box of the background colour.

I'm putting both checks in EditorWalks so that the two editors share them. For the readability check I scan the whole picture for exact matches of the background colour and take their bounds. I then count exact text-colour pixels inside those bounds and require more than 20. If the background colour never appears, the bounds stay empty, the count is zero and the assertion fails, which is what I want. I use exact pixel matches because antialiased edges won't match, but the body of "Hi" should give enough solid pixels. The text and background colours have to differ, and the photos under the sticker shouldn't contain either colour by chance.